The shape-image message binding still refers to a view called button and a getClickListener accessor on its source data. Both were renamed elsewhere, so the binding no longer lines up. It should build again and keep sending clicks on the TextView to the item's click listener.

Right now the constructor clears the binding tag on this.button, which is the TextView at bindings[2]. executeBindings reads the listener through sourceData.getClickListener() and, whenever (dirtyFlags & 0x3L) is set, attaches it to this.button through ViewExtKt.setOnClick. The parent binding probably names that view titleView now, and the source data class probably exposes the listener as onClickListener(). That would leave both references dangling.

Other bindings are being brought in line with renamed views in the same way, so I'm doing the same here: point the tag clearing and the setOnClick call at titleView, and read the listener through onClickListener(). I'm not adding a fallback or alias, because the old names should simply go. Behaviour has to stay as it is. When sourceData is null the listener stays null, and setOnClick still runs with null on a dirty pass. The comment above the tag clearing still mentions "the button", so that wording deserves a look. A test should check that clicking the title view calls the listener from the source data, and that binding null data leaves the view without a listener.